The test drivers each carry their own copies of the same helpers. There are several "click the label with this text" helpers, MyButton-click helpers duplicated across tests, and separate copies of the server-thread runner, right-click and world-wait. The goal is one shared set on the common test client, so each is written and fixed once.

Right now LoginDriver defines press(String), which calls clickWhenShown on a Label whose text matches exactly. CPanelDriver has clickLabel, which does the same thing under another name. LoginDriver also has waitWorld, a copy of the wait that TestClient already runs inline after signing in. CPanelDriver keeps its own onServer and a rightClick that duplicates TestClient.click except for the button and the check that the actor is on a stage. Two tests also keep private MyButton-click helpers. I'll move clickLabel, waitWorld and onServer into TestClient and add a click overload that takes a button, so right-click reuses the same stage-coordinate code. The sign-in path then calls waitWorld instead of repeating the condition.

In LoginDriver, alertOk switches from press to clickLabel, and the Label import goes away. The button clicks gather into CPanelDriver.clickButton, and the tests that had their own copies call it. Callers of press, rightClick and LoginDriver.waitWorld in files I haven't checked still need a look. The existing login, clan and quest tests should keep passing unchanged. That confirms exact-text matching and the OK click on alerts still behave as before.